The app's database setup calls unclear single-letter classes and methods instead of Room's named builder, so it is hard to read or check whether the database opens with its schema migrations in place. It should use Room's standard builder, with the 4→5 and 5→6 migrations registered.

Right now `initDatabase` builds the database through `e_2.a(this, AppDatabase.class, "cant-talk")`, then chains `.a(...)` twice with `MIGRATION_4_5` and `MIGRATION_5_6` and a final `.a()`. The names are unclear, but the shape matches Room's builder. So I switch to `Room.databaseBuilder`, `addMigrations` and `build`. The database name and the migration order stay the same. The migrations themselves need the same treatment: they should be Room `Migration` objects whose `migrate` method calls `execSQL`. Otherwise `addMigrations` will not accept them. The `AppInitializer` import also has to point at `com.fendetix.core`, and I still need to check that the class really lives there.

As the existing comment says, a database older than version 4 still has no migration path. I leave that behaviour as it is. A Robolectric test should get the database through `CantTalkApp.getInstance().getDatabase()`. It should write through each DAO off the main thread and read the rows back, so it proves the database really opens.